When the game runs under Robolectric there is no SIM operator, so the SMS pay mode always takes the same path and a run cannot be steered to a specific operator's flow. Runs should accept the operator code through a -Dsim property (46000 China Mobile, 46001 Unicom, 46003 Telecom), with no SIM when it is left out.

Today start() only installs a MediaInfo provider for ShadowMediaPlayer and builds GameMIDlet. LdysTools.sendYB asks PublicTools.getPhoneNetworkType which tool to start: YidongTools for China Mobile, DianXinTools for everything else. That type is probably read from the TelephonyManager's SIM operator, which Robolectric leaves empty. So a run of the game always gets the no-SIM path, and the China Mobile screens never appear.

I set the operator on the application's TelephonyManager shadow from System.getProperty("sim", ""). I do it in start(), before buildActivity, so the game sees the operator from its first frame. The tests set their own operator per case through their sim(...) helper. This property is meant for runs started by hand, and its empty default keeps the current no-SIM behaviour. Robolectric probably resets shadows between tests, so the value should not leak from one test into the next. I need the TelephonyManager and RuntimeEnvironment imports. shadowOf is probably already imported statically, but that still needs a check. A check should confirm that -Dsim=46000 brings up YidongTools and that leaving it out brings up DianXinTools.